In Dia05, the local variable that holds the phrase passed to speechHelper.speak is called "spek", both where the start phrase is spoken and in the pause click handler. The name is unclear and reads like a typo. Rename it to something descriptive so the speech code is easier to read, with no change in behavior.

When the "voz" preference is on (it defaults to true), the code in two places reads a string resource into a local called spek and hands it to speechHelper.speak. One is the start phrase R.string.start2, spoken right after the timer starts. The other is R.string.sn_pause, spoken in the pause button's onClick before paused is set to true. The name spek means nothing on its own, so I'm renaming it to toSpeak in both places.

I'll keep the locals and not inline getResources().getString(...) into the speak call. That keeps the edit to a pure rename. Each variable lives only inside its own if block, so the rename can't collide with anything or change what gets spoken or when. Other Dia classes may use the same name and could probably get the same cleanup, but that needs a separate look. No new test is needed. Existing behavior, including pause speech coming before the flag is set, stays the same.